The share flow's assisted node factory still refers to the invite module's factory class by its flattened `DefaultAcceptInvite$MetroFactory` name. Elsewhere that factory is now addressed as a type nested inside `DefaultAcceptInvite`. Until this file agrees, it will not resolve the type and the session graph will not compile. The share node's logout presenter should still come from the same provider, and its behaviour should stay as it is.

Right now `ShareNode_AssistedFactory$Impl` imports `DefaultAcceptInvite$MetroFactory`. In the branch that builds the logout flow, it casts `intentResolver3.oAuthIntentResolver` to that type, calls `invoke()`, and casts the result to `LogoutPresenter`. The other factories and the session graph now treat the factory as `DefaultAcceptInvite.MetroFactory`. The graph also builds it directly with real providers and an index argument instead of an anonymous subclass. So this file's reference no longer matches. The fix is narrow: import `DefaultAcceptInvite` and cast to `DefaultAcceptInvite.MetroFactory`, the same way `LabsNode_AssistedFactory$Impl` does.

I won't change any of the surrounding logic. The analytics service and `DefaultInviteFriendsUseCase` are still pulled from `permalinkParser` and `shareIntentHandler`, and the presenter is still passed on without a null check, as the comment says. One thing still needs a look: that the provider stored in `oAuthIntentResolver` really is a `DefaultAcceptInvite.MetroFactory` whose index path returns a `LogoutPresenter`. The new `LogoutPresenter` constructor overload suggests the factory now builds presenters from real dependencies. A compile of the module is the real check. A useful test would build the share node through this factory and assert that it gets a non-null `LogoutPresenter` without a `ClassCastException`.